The custom main menu in the mirror mod looks wrong in two ways. The pulsing blood overlay is meant to be a faint translucent tint, but it paints over the whole background as if it were solid. The title's dark offset shadow is drawn on top of the bright red title, so the lettering comes out muddy instead of clean blood-red. The overlay should let the background show through, and the title should render in its intended red with the shadow behind it. That matters because this screen is the first thing players see.

In the render method the overlay is drawn by setting a tint on guiGraphics with alpha equal to pulse, which swings between 0.10 and 0.20, then blitting BLOOD_OVERLAY over the full screen, then resetting the tint to opaque white. The tint alpha only matters if blending is on when the blit happens. Nothing here turns blending on, so the alpha is ignored and the texture replaces everything beneath it. The fix is to call RenderSystem.enableBlend before the setColor and blit, and RenderSystem.disableBlend after the tint reset. Disabling it afterward keeps later draws in this screen from picking up state they didn't ask for. I am not relying on blending happening to be on from earlier rendering, because that would be fragile. I will also extend the existing comment so it says why blending is needed.

In renderTitle, after the glitch copies, the main title ("§4§l" + title, 0xAA0000) is drawn and then the shadow ("§8" + title, 0x330000) is drawn offset by one pixel. Drawn last, the shadow overwrites much of the title's pixels. The fix is simply to draw the shadow first so the title sits on top. I am keeping the glitch copies where they are, before both.

A test should render the menu and check two things. First, a background pixel should not be dominated by the overlay's red, so the overlay is translucent. Second, every pixel covered by a reference rendering of the main title should come out exactly 0xFFAA0000.